Several things in the main movie screen misbehave. When the class, tag or page dropdowns are rebuilt, a user's pick is sometimes ignored or the list reloads on its own. Pressing the movie home button from a movie's detail page shows the list but leaves the old detail page alive behind it. Playback builds a wrong stream address because the stream host setting is a JSON list of objects, not a comma-separated string. After a favorite is changed while a movie's page is open, that page does not refresh. Each of these should behave as a user expects.

The dropdown trouble comes from `set_spinner`. It sets one activity-wide `is_sel_by_code` flag, installs the adapter and selection, and then relies on the first `onItemSelected` callback to clear the flag and swallow the echo of the code-made selection. The class, tag and page spinners all go through this method, so the one flag is shared among them. If two spinners are rebuilt in a row, whichever spinner's callback arrives first clears the flag. The other spinner's first callback is then treated as a real pick. Depending on order, that either triggers an extra reload or eats a later genuine choice. The fix is to make the flag belong to each call. I will capture a one-element boolean array in the listener closure, so each listener skips only its own first callback and only when it reports `selected`. The shared field then goes away, and so does the `Button` import, which nothing uses any more.

The movie home button currently calls `show_content(R.id.movie_list_content)`. That only switches which container is visible, so the movie view fragment, and whatever it holds, is left in place. `close_movie_view()` already exists for leaving the detail page. Routing the button through it means the fragment is torn down and the list is shown. A test should check both sides: the name field `tv_mv_SPName` is gone, and `movie_list_content` is visible.

`play_mov` splits `settings.optString("flash_host_ip_arr")` on commas, clamps `ip_sn` into range and trims. The setting is really a JSON array of objects that each carry an `ip` key, so the split yields JSON fragments rather than hosts. I will parse it with `JSONArray`, defaulting to `"[]"`, and read `getJSONObject(...).getString("ip")` at `Math.min(ip_sn, hosts.length() - 1)`. The manifest path and the `free_sec` suffix stay as they are. On a `JSONException` I log through `show_log` and return `"|0"`. That covers a missing `ip` key and probably an empty array too, since the index would then be -1. There is no `Math.max(0, ...)` guard, so a negative `ip_sn` lands in the same catch. This also drops the old fallback to `base_url`. The caller still needs a look to see how it treats an empty URL part.

The last piece sits in the method that reports server failure with `show_msg` and then refreshes. It looks like the favorite handler. Today it refreshes only when `m_now_sop` is "Favorite", by calling `show_movie_list`, so an open detail page keeps stale favorite state. I will first look up the fragment in `R.id.movie_view_content`. If it exists and the container is visible, I re-show it with `show_movie_view`, passing `SPCode` and the `mv_SPName` and `class_id` read from its arguments. Otherwise I keep the existing favorite-list refresh. I am assuming `show_movie_view` always sets those arguments. If it does not, `getArguments()` could be null here, and that is worth confirming.

Tests should pin down each behavior. Picking a class and then a tag each produce exactly the expected lists, with no extra reload. Picking the second page keeps the page count and the selected position. A search that finds nothing shows the empty-result toast. Opening a movie shows its details and moves to the next one. The home button tears the detail page down. It is also worth checking that toggling a favorite while the detail page is open refreshes that page rather than the list.